The snapshot polling code in the camera connect list activity is hard to follow because of misleading names. The flag that keeps the background snapshot loop running is called `index`. The counter of consecutive failed snapshots is `disConnectIndex`, and its handler is the generic `mHandler2`. Both the camera-info request and the snapshot request build their URLs in a local named `cmdGetLedStatus`, even though neither one has anything to do with LED status. I want these renamed so each name says what it holds, without changing behaviour at all. That way the next person touching the snapshot logic doesn't misread it.

Today, when `chooseMode` equals "concurrentMode", the activity sets a boolean `index` to true, shows `imgSnapShot`, and starts `backgraundRun`. That runnable loops `while (index)`, calling `getSnapshot()` and sleeping 100 ms between calls. `getSnapshot()` fetches the tutk_snapshot URL and decodes the bytes into `bmp`. It then posts message 0 or 1 to `mHandler2`: 0 when the bitmap is null or an IOException occurs, 1 on success. The handler increments `disConnectIndex` on 0 and clears `index` once that count reaches 10. On 1 it resets the count to 0 and updates the image. `index` is also cleared in the dialog's positive button, in `onDestroy`, and in `onRefresh` for page 1.

None of that is wrong as behaviour. The problem is that the names hide it. `index` reads like a position, not a run flag. `disConnectIndex` is really a count of failures in a row. `mHandler2` tells you nothing. The local `cmdGetLedStatus` in `getCameraInfo` and `getSnapshot` was probably copied from an LED-status routine elsewhere, and it now points at tutk_getcaminfo and tutk_snapshot. A reader could easily believe those methods hit an LED endpoint.

My plan is a pure rename. `index` becomes `bisSnapshotRun`, `disConnectIndex` becomes `disConnectCount`, and `mHandler2` becomes `mSnapshotHandler`. The two locals become `cmdGetCamInfo` and `cmdGetSnapshot`. I considered going further, for example making the run flag volatile, or pulling the threshold of 10 into a constant. Either one would change semantics or widen the scope, and I want this change to be trivially reviewable. So I'm keeping every value, comparison and call order exactly as it is. The `>= 10` check, the 100 ms sleep and the message codes 0 and 1 all stay untouched.

Every reference has to move together, or the file won't compile. For the flag that means the field declaration, both branches of the mode check, the dialog's onClick, the runnable's loop condition, the handler's case 0, `onDestroy`, and `onRefresh`. For the counter it means the declaration and both handler cases. For the handler it means its declaration and the two obtain/send pairs in `getSnapshot`, one in the success path and one in the IOException catch. The two locals are used only within their own methods. These fields are private, so nothing outside the class should depend on them. Still, I'll search the project for any reflection or string usage, just in case. I'll also check that no other member is already called `mSnapshotHandler` or `bisSnapshotRun`.

The only edge worth double-checking is how the handler and loop interact. Ten failures in a row still stop the loop, and any success in between still resets the count. Because the handler is an anonymous inner class reading the outer fields, renaming the fields keeps that binding as long as every occurrence is updated.

There is no new logic to test. A compile plus a quick regression check is enough. In concurrent mode, snapshots should keep refreshing about every 100 ms. After ten failures in a row the loop should stop. Leaving the activity or hitting the dialog button should stop the loop. Camera info should still be fetched from the same endpoint as before.